The respec control in the in-app-purchase section is held in a MainActivity property named `respecIAPs`. That reads like a collection of purchases, not a single button, which is confusing to anyone reading the code. The property should get a name that says it is the respec button, and its behaviour should stay the same.

Today `bindIapViews` looks up `R.id.respecIAPs`, stores it in the activity property `respecIAPs`, and attaches `ActionClickListener(this, 28)`. `refreshIapView` then sets that view's `isActivated` from `PurchaseManager.canRespec()` and shows the cooldown text in `timeUntilRespec` only while a respec is unavailable. The property is one clickable view, so its plural, purchase-like name is misleading. I'll rename the property to `respecButton` and update its uses here: the binding, the listener setup and the activation refresh.

I'm keeping the layout id `respecIAPs` as it is. Renaming it would also mean editing the layout XML and every `R.id` reference, which goes beyond this cleanup. The property is declared on MainActivity and is also touched through `activity.` in the separate `MainActivityViews` binding and refresh code. Those uses and the declaration must change together, or the build fails. A compile plus a quick check that the button still starts a respec and goes active when `canRespec()` is true should be enough to confirm nothing changed in behaviour.